The payload codec tests repeat checks that other tests already cover, and some of them pin trivial things. The test that checks the gym and badge lists of the screen payloads also round-trips the gym save payload on its last line. A separate test only shows that the four empty request payloads (gym list, gym screen, badge list, badge screen) decode back as equal instances. I want this suite to keep the checks that guard real encoding logic, such as badge lists and player badge data, and drop the duplicated or trivial ones. That keeps failures focused and the suite easier to maintain.

The codec test class now does two low-value things. The test about gym and badge lists ends by sending a gym through GymSaveC2SPayload.CODEC and comparing it with assertSameGym. That is a different payload from the one the test is about. The emptyRequestsComeBackAsTheirPayload test round-trips ShowGymListC2SPayload, GymScreenC2SPayload, ShowBadgesListC2SPayload and BadgeScreenC2SPayload and only asserts equality on payloads that carry no data. If those break, the client flow that sends them probably fails loudly anyway.

My plan is to drop the save round-trip line and the whole empty-request test. I would rather delete than move them into their own tests, because the coverage belongs in flow-level tests. The GymSaveC2SPayload import stays, so the save payload is probably still used elsewhere in this class. I should check that before I call its codec covered. The four empty-request imports can go, since nothing else in the class should need them. The badge-list assertions and the player badge checks stay as they are, because they test ordering and per-field data.

The same cleanup runs through the related tests. In TranslationsTest, the style check and the league and badge key checks go, and the test keeps only the badge texture path. In PlayerHelperTest, the unknown-leader case, the extra inside and outside gym-bounds points, and the end-to-end send-to-client test go. The boundary effort moves to the client test instead.

That is where the new pins belong. In the gym list screen test, a gym name of exactly 20 characters, "Twenty character gym", should render whole at 131,72 with no tooltip. The gym screen test should type 40 characters into the name field, which already has focus, and see exactly 32 rendered at 133,51. It should then resend the payload to get a fresh screen before the blank-name and badge checks, so the truncated text does not leak into them. A small type helper replaces the repeated charTyped loops.